The view binder for the offline dispatch task screen, and for several other scan, seal and packet screens, cannot reach the activity's bound view fields or its text-change callback. Those members are private, so the screens fail to bind. Binding should compile and work again on these screens.

The binder class assigns fields directly, for example target.mPlanNoEt, target.mPlanStationTv and target.mDispatchRecyclerView. It also calls target.onAfterTextChange from its text watcher and forwards clicks to target.onClick. In the activity, mPlanNoEt, mPlanStationTv, mStationLabel, mArrowStationIV, mDeleteStationIV, mDispatchRecyclerView and onAfterTextChange are all private. Another class cannot touch them, so the binding breaks. The fix is to make exactly those members package-private. That is the narrowest widening that lets the binder reach them, assuming it sits in the same package, which I still need to confirm. Making them public would expose more than needed. Dropping the binder for manual findViewById would be a larger rewrite. Members the binder never touches stay private, such as the adapter, mSelectPdaSite and the list. The same edit goes into the sibling activities whose binders assign their views.

The binder now routes clicks to onClick rather than viewClick. I need to check that the activity's View.OnClickListener onClick handles the station, delete, top_back_iv and top_right_tv ids. onAfterTextChange must keep its behaviour: it hides both icons, then acts on non-empty text. A test should bind the activity and fail if any required view or callback cannot be reached. It should check that a click on each bound id reaches onClick. It should also check that a text change on the station view runs onAfterTextChange and updates the arrow and delete icons.